Screens decide whether to show demo content by reading the isDemo string resource. That resource is fixed at build time. So when a user taps a demo banner to switch into the signed-in app, the navigation drawer, loan list, unread badges, loan officer photo and message screens still act as if the demo were running. Demo behavior should follow the app's current mode: on while the demo is running, off once the user has switched to the real app.

In MainActivity, every demo check reads this.getString(R.string.isDemo) and compares it to "true" ignoring case. These checks cover startup, where loadDemoApp runs, the loan officer image in the navigation view, the loans menu item, the message list and the unread count. The same pattern appears in LoanAdapter, PMLoanActivity, MessageDetailActivity, MessageListFragment, LayoutPanel and PMPreQualActivity. A resource value never changes at runtime. The app does track its current mode in PMAppController's currentApp, set through the app type setter, and that field has a demo value. The demo flag should come from that field so every screen follows a switch out of the demo. I'll add a static PMAppController.isDemo() that returns String.valueOf(currentApp == Apptype.demo). Each getString(R.string.isDemo) call then becomes a call to it.

I'm keeping the return type a String, "true" or "false", instead of a Boolean. That way the existing equals("true", ignoreCase) checks, and the equals("false", true) checks in MessageDetailActivity, keep working without changing each comparison. LoanAdapter needs an import for PMAppController, and other callers probably do too, so that needs a check. One edge case is timing: currentApp has to be set from the isDemo setting before MainActivity's startup check runs, or the demo won't load. A test should pin down that isDemo() returns "true" when currentApp is demo and "false" once it switches to the signed-in app type.